The top menu's colour option still builds and passes the old colour brush, but the drawing library now works with drawers and the menu callback is being moved to the effect-drawer type. The colour taps need to keep sending white, then black, through the updated callback.

Today, tapping the colour entry in TopMenuClickListener updates top.colorCount and toggles top.colorStep between 1 and 2. Each tap builds a fresh ColorBrush from top.context, sets it to Color.WHITE on step 1 or Color.BLACK on step 2, and hands it to top.menuListener.onStyleSelected with EffectType.Color. TopMenuListener.onStyleSelected is changing to take an EffectDrawer, so the ColorBrush argument will no longer fit that signature. I will construct a ColorDrawer from the drawer.color package in place of the brush. That class probably extends EffectDrawer and keeps setColor, but I still need to confirm both points. I am keeping the local name brush and the white/black alternation exactly as they are, so the swap does not change behaviour.

Other listener implementations probably need their parameter types updated too, and I need to check them. A test should confirm that the first tap delivers a white drawer with EffectType.Color, the second tap delivers a black one, and the step then returns to 1.